LocalStorage and a few other singletons (LanguagesListByOrderActivity, DemoMode) now expose their stored values as Kotlin properties and not as getter and setter functions. Callers such as GoogleInAppUpdate still call getAppVersion(). They need to read the property instead so the project compiles and reads idiomatically.

GoogleInAppUpdate reads the stored app version in two places. checkForUpdate compares LocalStorage.getAppVersion() with the remote version string to skip an update that matches. The update-type decision splits the local version on dots, takes the first segment, and parses it after a !! assertion. Since LocalStorage now offers appVersion as a property, these calls are the Java-style leftovers and should become LocalStorage.appVersion. I am not adding a shim getter, because every other caller is moving to property syntax too: App sets it, and the fragments read it into support-email bodies.

The behavior stays the same. A null stored version still fails the equality check and then throws at the !! when the update type is computed, and a non-numeric first segment still throws in toInt(). I am not fixing those here. A test should pin that equal strings report no update, that "3.9.2" against "4.0" yields IMMEDIATE, and that "2.1" against "2.1.0" yields FLEXIBLE.